The test comments in MatchSearchViewModelTest refer to work items as "Job 21" and "Job 22" ("Jobs 21 and 22 through…", "Job 21's error path", "Job 22's scoring"). Those numbers mean nothing to someone reading the tests cold, so the comments are harder to follow. The comments should describe the behaviour under test in plain words and drop the job references. What each test covers stays the same.

The header comment of MatchSearchViewModelTest opens with "Jobs 21 and 22 through MatchSearchViewModel" and then splits its prose with "Job 21:" and "Job 22:". The KDoc on queryScoresNamesByWordsNotChannelTags says "Job 22's scoring", and the one on aFailedRefreshOverTheShownMatchdayKeepsIt says "Job 21's error path". These numbers point at some outside tracking list the code does not explain. The substance that carries meaning is already in the prose: the LeaguesFetcher startup refresh, the 1.5 s retry, matches_loaded and matches_load_failed, the matchday_sport_filter key, and word-based name scoring. So I only strip the job labels and fix the sentence openings ("Through MatchSearchViewModel…", "Its startup refresh…", "A query keeps…", "Scoring (LeagueSearch)…", "Error path:…"). I am not rewording anything else, so the described behaviour stays exactly as it was.

The same job-number convention shows up in the other test headers: PendingNavigationCoroutine, AppRepository, ChannelSearchViewModel, CloudAccountViewModel, AppActions, MatchdayViewModel, XtreamPlaylistSync and others. Those get the same treatment so the suite reads consistently. That includes the inline comment "Job 33's detail" and the trailing "(job 33's detail)" in the pairing test. Nothing here touches test code, so no test behaviour changes and no new assertion is needed. It is still worth a quick search for any remaining "Job " mentions in comments.